In WebViewActivity, the field that holds the page address passed in through the intent has a vague name, predata. Someone reading the activity cannot tell that it is the URL to open, unlike titleName beside it. The field should get a name that says it is the URL to open, so the loading code is easier to follow. Behaviour must not change.

The activity reads the OPEN_URL_DATA extra in getIntentData and stores it in a private field called predata. Later, where the WebView is set up, that field gets "http://" put in front when it starts with neither "http://" nor "https://". If the network is available, the field is passed to mWebView.loadUrl. If not, it is copied into mCurrentUrl and the net-error container is shown. Nothing about the name predata says it is a URL, and the constant's comment already calls it the URL string to open. I'll rename the field to openUrl to match OPEN_URL_DATA. I'm not introducing a local variable or touching mCurrentUrl, because that would change more than the naming problem calls for.

This is a pure rename of a private field. The only work is updating every use in this class: the declaration, the assignment in getIntentData, the scheme check and prefix, the loadUrl call, and the mCurrentUrl assignment. No other file can reach a private field. The null case stays exactly as it is, since startsWith is still called on whatever the extra holds. A quick check should confirm that a bare host still loads with the "http://" prefix, that an https address is left alone, and that the offline path still stores the same URL in mCurrentUrl.